When the system recreates the phone bottom sheet dialog, for example after a rotation or after the process is restored, the dialog loses its phone number because the number exists only in a field. The rebuilt dialog should still show and act on the same phone number as before.

Right now PhoneBottomDialogFragment's constructor stores phone and context only in fields, and the Javadoc says so. When the framework rebuilds the fragment, it calls the empty constructor, so phone comes back null and the sheet has nothing to show or dial. Arguments are the bundle the framework keeps and hands back to the new instance, so I put the phone into the arguments inside the two-argument constructor. Then onCreateView reads it back with getArguments().getString("phone") before anything else uses it. I am fixing CustomerOldOrderFragment in the same way.

The context field still comes only from the constructor. A recreated instance will still have a null context, so whatever code uses it probably needs a look. If the instance is ever built through the empty constructor without arguments, getArguments() returns null. A test should recreate the dialog and check that the same phone appears.